When the modem reports a metrics event, or a satellite metrics collection is requested, the relay task sends the call to the wrong provider field and calls methods under names the service and scheduler do not use for these actions. Both paths should reach the scheduler's real handler and the real collection request, so satellite metrics are gathered when expected.

Today, in the modem metrics branch, the task reads componentProvider from the SatelliteMetricsService. It casts what get() returns to SatelliteMetricsScheduler and calls onModemMetricsEvent. In the default branch, which the comment says covers every kind outside 0 to 19, it logs "Requesting satellite metrics collection" and then calls metricsHelper.requestCollection on the scheduler target. These references do not match the members I mean to use. The provider that supplies the scheduler is probably executorProvider. The handler is onModemMetricsEventReceived, which matches the "onModemMetricsEventReceived" log site right above it. Collection goes through collector.requestSatelliteMetrics. I still need to confirm each of these on the service and scheduler classes.

The fix is to point each call at the right member. I am not adding any adapter or wrapper. The provider.getClass() null check stays, so a null executorProvider still fails before get(). The cast to SatelliteMetricsScheduler has to hold for whatever executorProvider returns, and that needs a look. A test should fire a modem metrics event and check that the scheduler handler runs. It should also send a kind outside 0 to 19 and check that requestSatelliteMetrics is called on the collector.